Several fields on the shared actor base class have names that say the wrong thing. The flag named "stunned" makes a figure vanish, not stun it. "deathDelay" holds a status code, not a delay. "frames" and "frameSizes" are not animation data. "isEnemy" does not say which side a unit is on. Comments have to keep correcting the names, and the battle code is hard to follow. I want these fields, and the comments that mention them, renamed to match how they are used, with no change in behaviour.

In Player.paint, while the stunned flag is set, only the counter advances and nothing is drawn. Once the counter passes effectDuration, state is set to 11 directly. The Actor doc already says this flag hides a figure while it vanishes, and that staggered is the real stun roll, so the name contradicts its own comment. deathDelay is reset to 7 when enemyUnit.defenseBonus drops below zero and is clamped. BattleScene compares it against skill slots 1 to 5, so it is a status value. The two arrays with 9 and 5 rows are probably per-unit queues rather than frame tables. isEnemy is set false in Player and true in Enemy, and it needs a name that says which side it marks.

I would rather rename than add more comments. The existing comments already spend their words explaining away the names. The other fields on Actor that are misnamed in the same way (attackTimer, canJump, targetX) get the same treatment. That includes the -16 and -13 sentinel checks on effects in BattleScene.

Nothing about behaviour may change. Every read and write in Player, Enemy, BattleScene and Actor has to move together, and comments that mention the old names get reworded. Other files that touch these public fields still need a search. A test should pin down the following:
- A hidden actor draws nothing and reaches state 11 after effectDuration frames.
- Clamping a negative defenseBonus to zero sets the status to 7.
- Skill slots 1 to 5 still turn a matching status into 7.
- Only effects with the -13 marker are advanced and checked for hits.